Tests in the app suite can be disturbed by answers to HTTP requests fired by the previous test. Those answers arrive after its teardown has cleared the static state and land in the next test. Only the profile tests guard against this today. Every test should finish with its own requests answered before shared state is reset.

Today the base class's clearProcessState, run after each test, resets the Picasso singleton and other static state right away. Screens in a test can still have calls in flight through the OkHttp client behind RestApi.retrofit. When those answers come back, they meet the cleared state or the next test's setup. ProfileTest works around this with its own @After, letAnswersArrive, which polls the dispatcher until no calls are running or queued. That guard only covers one class, and JUnit's ordering between a subclass @After and a base @After is probably not something I want the fix to depend on.

So I am moving the wait to the start of clearProcessState in the base class, before any static field is reset. That way every test gets it, and it runs while the user is still set. ProfileTest then drops its own method along with the RestApi and After imports, and its comment will need rewording. A screen that keeps re-requesting would make await spin. That depends on how await bounds its wait, which still needs a look. A test should pin down that a follow-up request's answer no longer reaches the next test.